The shortcut long-press handler is hard to read. It overwrites its adapter parameter, casts it to RecyclerShortcutAdapter on every line, and re-tests the edit-mode flag it has just tested. The toggle logic should read plainly and behave exactly as it does now.

Right now the long-click handler assigns homeView.shortcutAdapter into the baseQuickAdapter parameter. It then casts that parameter to RecyclerShortcutAdapter five times. If editMode is set, it calls exitEditMode(). Otherwise it checks !editMode in an else-if, which is always true there, sets editMode to true and calls notifyDataSetChanged(). In every case it returns true. The cast and the redundant branch are noise. Reassigning a parameter also hides the fact that the passed adapter and position are ignored on purpose.

I'll hold homeView.shortcutAdapter in a typed local and turn the else-if into a plain else. This assumes the field is declared as RecyclerShortcutAdapter, which the cast-free use in ShortcutItemClickListener suggests, but I still need to check it. The child long-click listener has the same toggle, so it gets the same cleanup. Behavior should not change. A test should pin that one long press enters edit mode and redraws, a second long press calls exitEditMode, and both return true.